When the user leaves the splash screen early, for example by pressing Back during the roughly 2.5-second wait, the app still opens the home screen a moment later. The hidden WebView that preloads the search page also stays alive after the splash is gone. Leaving the splash early should open nothing afterwards, and the preloading WebView should be released so it does not hold resources after the splash closes.

Right now onCreate builds a fresh Handler on the main looper and posts, with postDelayed and SPLASH_DELAY, a runnable that starts MainActivity and applies the fade transition. No reference to that handler is kept, so nothing can cancel the runnable, and it fires even after the activity is destroyed. preloadWebViews creates a WebView from applicationContext inside runOnUiThread, sets a plain WebViewClient and loads the search URL. That WebView exists only as a local, so it is never destroyed.

I'll keep the handler in a field and post the delayed navigation through it. In onDestroy I'll call removeCallbacksAndMessages(null) so the pending start is dropped. Holding a single Runnable and removing just that one would also work, but clearing everything on our own handler is simpler, because nothing else posts to it. I'll also store the preload WebView in a nullable field, destroy it in onDestroy and null it out. The creation can fail and land in the catch block, and in that case the field stays null, so the safe call matters. A test should finish the splash before the delay runs out, advance the main looper past the delay, and assert that no next activity was started.